The signup screens decide their behaviour by comparing the whichTask navigation argument against the bare numbers 4 and 5. That argument controls whether the progress bar and options menu appear, whether the button reads "apply changes", which click handler runs, and what gets passed to the next screen. Readers need comments to know what 4 and 5 mean, and a typo would fail silently. The values should have meaningful names shared by every signup screen, with no change in behaviour.

Today SignupAddressFragment uses the literal 4 for the step-by-step signup flow and 5 for editing from the review screen. With 4 it sets up the options menu and the progress bar at AppConstants.SignupStep.ADDRESS. With 5 it relabels the next button to apply_changes. A when on whichTask chooses between onClickNextButton and onClickApplyChangeButton. When it moves forward, it passes 4 to either the mobility-aid or the login-name direction, depending on sharedViewModel.hasMobileAid. The password, login name, phone and email fragments use the same pattern. The numbers only make sense through the nearby comments.

I'll add two named constants to AppConstants, TASK_SIGN_UP and TASK_EDIT_SIGN_UP_SUMMARY, and use them in place of every 4 and 5 in these fragments. They must hold exactly the values the literals had, so nothing changes at runtime. I'm not using a Kotlin enum because whichTask is an integer argument in the generated Directions classes. An enum would mean changing the navigation graph's argument type and every caller. That is a much bigger change for the same readability gain.

Other places probably pass 5 into these screens, most likely the review or summary screen, and they still need checking and converting too. Otherwise the literals and the constants could drift apart. The when keeps no else branch, so any other value still does nothing on click, exactly as before. A test only needs to confirm that TASK_SIGN_UP still shows the progress bar and moves forward with that same value, and that TASK_EDIT_SIGN_UP_SUMMARY still shows the apply-changes label and calls onClickApplyChangeButton.